When I open the video feed, the first video sometimes never starts playing. This happens when the videos arrive after the screen is shown. The first video should begin playing as soon as the list has loaded, without the user having to swipe or tap.

In VideoPlayerContent, the effect that starts playback watches only firstPage.currentPage through snapshotFlow. When the feed opens before the videos have arrived, page 0 is read while videos is still empty. getOrNull then returns null, so the collector returns early. When the list fills in, currentPage stays 0, so nothing is emitted again and the first video never loads. I'll make the flow key on both the page and whether videos is non-empty. That way the list going from empty to non-empty re-emits for page 0 and the collector picks up the video. It is a smaller fix than moving playback into a separate effect keyed on the list.

While I'm in here, the double-tap handler in VideoItemView calls onDownload from inside the pointerInput gesture block. That block probably captures a stale lambda, so I'll read it through rememberUpdatedState.

A test should open the feed by tapping a stay's title, "حیاط خانه خشتی". It should then check that the server receives the request for the first video file, /media/videos/103.mp4. A queue-backed handler that answers 404 is enough to see the request arrive.